The NAL unit reader reads the reference indicator from the wrong bit positions of the header's first byte. In both places that parse this byte, the value comes out wrong, which corrupts every decision based on refIdc. The reference indicator needs to come from the correct two bits.

Before byteAlign, both parsing paths check that at least 8 bits are available. They then read 2 bits as refIdc, skip 5, and move on to Exp-Golomb fields. That accounts for only 7 of the 8 bits. The first bit of the byte is a leading bit that comes before the reference indicator, so the current code reads refIdc one bit too early. It takes in that leading bit and drops the low bit of the real indicator, and everything after it is shifted by one. The comment above the first path repeats the same miscount.

The fix is to skip 1 bit before reading refIdc in both paths, which makes it 1+2+5 = 8 bits and agrees with the canReadBits(8) guard. Masking afterwards would not repair the alignment for the Exp-Golomb reads that follow. I also correct the comment. A test should feed a header byte where the leading bit and each refIdc value differ. It should check that refIdc matches the expected value in both code paths and that the first Exp-Golomb field after the byte decodes correctly.